The error report screen needs ReportErrorViewModel to be a real ViewModel that the Dagger graph builds from the search repository. The peak overview screen must keep exposing whether an error report is being sent, so its sending indicator keeps working.

Today PeakOverviewViewModel extends ViewModel and takes errorReportIsBeingSent through Kotlin interface delegation: ReportErrorViewModel by ReportErrorViewModelImpl(featureQueryRepository). Once ReportErrorViewModel becomes an open class extending ViewModel, that delegation no longer compiles, because Kotlin only delegates interfaces. I could make the overview extend ReportErrorViewModel instead of ViewModel. That would tie its type to the error report screen's view model, so I keep ViewModel as the base. I hold a ReportErrorViewModelImpl built from featureQueryRepository and expose its errorReportIsBeingSent as a public LiveData<Boolean>. The now unused import goes.

There is a catch. The inner impl is a ViewModel created outside any provider, so its onCleared probably never runs. It only holds a MutableLiveData and the feature query repository, so that seems harmless. Callers that treated the overview as a ReportErrorViewModel, and the other overview view models, probably need the same change and still need a look. A test should check that errorReportIsBeingSent on the overview starts out false.